The point-switcher content delegate uses a stream helper with opaque names, `h_2.f0(...).w().c(...)`, to read the first external info entry's title. Nobody can tell what it does at a glance. It should read as plain Stream code so the point-name lookup is clear, with no change in behaviour.

Today, when the point info provider's callback returns a non-empty `externalInfo`, the delegate calls `h_2.f0(externalInfo).w().c(...)`. From the context this takes the first entry and, if there is one, sets `mPointName` from `getValue().getTitle()`. It then removes the provider's class name from `workList` and calls `updateWorkStatus()`. The names `f0`, `w` and `c` are unclear. Other files are moving from `h_2` to `com.annimon.stream.Stream` in the same way, so I am doing the same here: `Stream.of(externalInfo).findFirst().ifPresent(...)`.

That keeps the same meaning: build a stream over the map, take the first element, and assign only if one exists. I keep the `isEmpty()` guard, so removing from `workList` and calling `updateWorkStatus()` still happen only when there is data. The ordering edge case stays the same: "first" depends on the map's iteration order. I need to confirm that `Stream` is on this module's classpath.

A test should pin down that a non-empty result sets `mPointName` to the first entry's title and clears the provider from `workList`, and that an empty result leaves both untouched.